On the self-test start screen, the rows for the operation category, the company category and the personnel post show the values configured for the account. Tapping them does nothing. A user who wants a practice paper for a different industry or role has no way to choose one. Tapping each row should open a picker listing the available options. The chosen value should replace the shown one, and starting the test should request a paper for the chosen category and post instead of the configured ones. The quiz test should cover this path end to end.

Today the three ClickProxy handlers in StartAnswer2Activity, operateDialog, companyCategoryDialog and personnelDialog, have empty bodies. The clickView rows are wired to handlers that do nothing, and the exam is always requested with whatever the view model loaded. The view model already exposes option lists: mangeStrs, enterprisesStrs and personnelStrs. Selection callbacks also exist: operateDialogSelected, companyCategorySelected and personnelSelected. They probably update the displayed text and the ids sent to selectExamPaper. So the missing piece is only a picker that feeds those lists and callbacks. A wheelpicker OptionPicker per handler fits, since it takes a data list and gives back position and item. I wire each handler to its own list and callback and show the picker. I don't build a custom dialog.

For the test, the lists load asynchronously, so I first wait until mangeStrs has 4 entries and personnelStrs has 5. Tapping before then would open an empty picker. The OptionPicker should surface as the latest alert dialog in Robolectric. That assumption is worth checking. I add a small pick helper that waits for ShadowAlertDialog's latest dialog to be showing, clicks the item at the given index, and then idles. I pick index 1 on clickView1, expecting 工贸行业, and index 3 on clickView3, expecting 一线从业人员. Both new labels should appear and 危险化学品 should be gone.

Changing the labels alone would not prove that the choice reaches the backend. So after tapping textView44 to start, I check that the LogInterceptor tag in ShadowLog holds a selectExamPaper request with enterpriseManageCategoryId=2 and personnelCategoryId=104. That pins the mapping from picked position to id. The rest of the answering flow stays as it is.